The point type in the chart library has been renamed, and the curve-trimming helpers in the writer package still refer to it by its old name. They no longer compile against the library, and that blocks the whole writer build. The helpers should use the new type name everywhere: parameters, return values, locals, one-slot result arrays, the zero-point constant and the equality check. How paths are trimmed, extended and joined at line ends must not change. This is a pure rename: any change to behaviour would be an unrelated regression.

Right now CurveUtils is built around FloatPoint from app.chart. It appears in the signatures of normalizedPosition, evaluatePoint, computeRoots, offsetPoint, intersectSegment, searchSplit, buildSplitResult, extendSegment and the package-visible clampEndpoint. It appears in the locals that hold linear terms, quadratic terms and start points in solveRoots, solveCrossingParams and solveCrossings. It also appears in the one-element arrays seeded with FloatPoint.ZERO that serve as out-parameters, and in the FloatPoint.sameValue check in fixEndpoint that decides whether a region gets recorded.

The library now calls that type Point2. CubicCurve already builds its terms with it, and getLinearTerms, getQuadraticTerms, getStart and splitAt return it. GeometryUtils.distance takes it, center returns it, and lerp and bezierPoint take and return it. PathBuilder has been moved over as well. Every use in this file therefore fails to compile: the values coming out of CubicCurve and going into GeometryUtils no longer match the declared types.

I'm doing a straight, mechanical rename and not trying to bridge the two names. Java has no type alias. Keeping a FloatPoint subclass or wrapper around Point2 would give two types for the same idea. That matters most with the out-parameter arrays: a FloatPoint[] handed to something that writes Point2 values into it would fail at runtime with an array store error, not at compile time. The ZERO sentinel raises a similar concern, since a second constant could make sameValue checks misleading. One type, used consistently, avoids all of this.

Two things need care. The first is the zero sentinel. splitAt returns the zero point when the parameter is outside 0..1. buildSplitResult fills unused slots with zero. fixEndpoint treats zero as "no intersection found", so the seed value and the comparison must both use the renamed class's ZERO and sameValue. The second is the out-parameter arrays passed to Line.offsetPoint, Line.intersect and Line.intersectSegment. They have to be Point2[], and I still need to check that Line's signatures were changed to match. In the same way, PointSequence.first, second and third, ElementC.getPoints, SplitResult.getPoints and LayoutState2.setRegion probably now deal in Point2, but each needs a look before I rely on it.

Beyond this file, the library import becomes app.chart.Point2. clampEndpoint is package-visible, so any caller in com.solteto.writer has to pass and receive the new type, and those callers need checking. Searching the package for remaining FloatPoint references will show anything the compiler doesn't reach right away. None of the arithmetic, conditions, scan order or clamping logic should change, only the type names. I'll keep the edits limited to that so the change stays reviewable.

The compiler is the main check here. Tests should confirm that nothing moved: splitAt outside 0..1 still returns the zero point. Trimming a path against a line end still produces the same segments. A crossing farther than the path's summed length is still pulled back by clampEndpoint. fixEndpoint still records nothing when the two ends already coincide. Existing cases that compare trimmed paths point by point should keep passing unchanged.